Eight or so Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart. I want one shared wait helper so every test waits the same way and a timeout reads the same everywhere.

Today ExploreTest defines a static waitFor(BooleanSupplier) that loops up to 300 times, calling its own idle(100) to advance the main looper, then asserts "timed out" if the condition still fails. The other test classes have near copies with small differences. Most add a Thread.sleep(20) per iteration, which gives background work real time to finish, and ExploreTest's copy lacks it. LoginTest's copy is public, swallows InterruptedException into a RuntimeException, and is probably called from elsewhere. I plan to put one waitFor on StubBackend, which the tests already import, and switch each class to a static import of it. That is simpler than making one test class the owner.

In ExploreTest I drop the local method and the BooleanSupplier import. idle(long) stays, because other code in the class uses it, so the shadowOf and Duration imports stay too. The shared version probably includes the sleep, so ExploreTest's timing changes a little. I need to confirm its tests still pass.

Other things to check:
- Whether assertTrue is still used elsewhere in each file.
- Whether the shared method declares InterruptedException. Callers in LoginTest may not, while the others already do.
- Whether anything still references LoginTest.waitFor.

Running the whole suite is the real test here.